The class that holds one row of the JSON cache names its fields as if it were a feed item: title, timestamp, link, summary and body. They actually hold the cache type, the date, the language code, the raw JSON and the cache key. Because the names do not match what is stored, callers such as the cache DAO and the weather service read wrongly. For example, "link" carries a language code. The accessors should be named after the cache columns they hold, and the stored values and behaviour must stay exactly as they are.

Today Notice keeps five private fields: title, timestamp, link, summary and body. JsonCacheDao's readJsonCache fills them from cursor columns 0 to 4 in that order, but it puts column 3 into body and column 4 into summary. The insert method writes title to "type", timestamp to "date", body to "json_key", summary to "json" and link to "language". WeatherService stores the fetched JSON with setSummary and the query key with setBody, then parses getSummary. Each mapping is correct, but only by convention, and nothing in the names says so. That is the whole problem. The fix is a rename of the fields and accessors to type, date, language, json and jsonKey, so that each name matches its column.

Keeping the old accessors as aliases would leave the mismatch in place, so I will replace them and update every caller in the same step. JsonCacheDao and WeatherService are the callers I know of. Any other users of these getters or setters still need a look. Behaviour has to stay the same. compareByTimestamp still compares boxed Longs, now on date, so newer entries sort first. toString still returns the JSON and is null until setJson is called. Insert still stores "no_key" when jsonKey is null, while update writes it as it is. serialVersionUID stays 1L. Java serialization matches fields by name, though, so a Notice serialized before the rename probably loses these values when read back. Whether any are persisted that way needs checking.

A test should insert a Notice through JsonCacheDao and read it back, with a distinct value in every field, so that no column is swapped. It should check that a null jsonKey comes back as "no_key", that compareTo orders by date with the newest first, and that toString is null before setJson.